The detail screen's callbacks take the bottom-sheet state as `ui.sheet.state.l5_2`, an opaque type with an unclear name. Callers holding a standard Compose material3 sheet state should be able to pass it straight in. Every sheet-state parameter and cast in this callback, and in the related detail-screen classes, should use the material3 sheet state.

Right now `DetailInvokeLambda` imports `ui.sheet.state.l5_2`. Its kind-1 constructor takes that type as `first`. The kind-1 branch of `invoke` casts `first` back to it as `loadingState`, next to the coroutine scope, the `AuthViewModel` and the second `d5.a1_2` state. The name says nothing about what the value is, and callers that build a material3 `SheetState` have nothing matching to hand over. I'm changing the import, the constructor parameter and the cast to `androidx.compose.material3.SheetState`. The constructor and the cast have to move together: if one changes without the other, the cast throws ClassCastException at runtime. The kind-1 behaviour itself, including the completion handler, stays as it is.

The same swap has to happen wherever `l5_2` appears. That covers `DetailAction`, `CodeSubmitHandler`, `CardLaunchAction`, `DetailLoadingLambda`, `DetailScreenContent`, `BluetoothCoroutine`, `RecordingStateCoroutine` and `ComponentActionTask`. In the classes that compare against `m5_2.Expanded` or `m5_2.PartiallyExpanded`, those comparisons become `SheetValue`. Members accessed on the state, such as `c()`, still need a check against the new type. A test should build kind 1 with a real `SheetState` and confirm that invoking it launches on the given scope without a cast failure.